In the preview screen's "Replace" menu handling, the photo-source dialog's click callback names its index parameter the same as the enclosing menu item, and the list of choices is named like an adapter. This makes the code confusing to read. It should be clarified without changing behavior.

When "Replace" is chosen, the code sets Global.globalObj.replace and builds an AlertDialog from a CharSequence array of two choices. The array is called takePhotoAdapter, but it is a plain array and not an adapter. The OnClickListener's onClick receives the selected index as a parameter named item. That hides the outer item, the MenuItem whose title was just checked, so a reader has to stop and work out which item the check "item == 0" refers to. It works, but it invites mistakes if someone later needs the menu item inside the callback.

I will rename the array to takePhotoOptions. I will rename the parameter to which, the conventional name for DialogInterface clicks. Index 0 still triggers the fabBtn click and any other index still calls pickImageFromGallery, so behavior stays the same. The dialog text and the calls to setCancelable, dismiss and the replace flag stay as they are. The identifiers are local, so nothing else in the file needs to change. Existing behavior checks are enough; a test only needs to confirm that each choice still goes to the same action.